When a player spends status points, the confirmation lists the stats that change but leaves out the maximum HP, even though raising stat 4 raises it. Players should see the HP change (old value -> new value) before they confirm, so they know the full effect of their choice.

In the status-points test, the player taps 1200 twice and then 2104, which spends points on stat 4. A confirmation message then appears, and tapping "Ok" sends the "&d=12,4,…" request. The stat 4 value is recorded before the taps, but nothing checks what the confirmation says about derived stats. Maximum HP is stat 2, and it grows with stat 4. The confirm text probably only covers the stats that were directly changed, so the HP gain is never shown.

I want the test to read stat 2 before the taps. Then, while the confirm is still open and before "Ok" is tapped, it should assert two things: the player's stat 2 has already gone up, and GameRun.message() contains ":" plus the old HP, "->", and the new HP. I check the number format rather than a label so the test does not depend on wording. The production code that builds the confirm text still needs to be found and extended so it lists the recomputed maximum HP next to the spent stats.